The Pagar.me payment provider can leave the charge flow hanging or crashing. If the SDK fails to initialize, starting a charge crashes on a missing object. If a task turns out to have nothing left to charge, the transaction stops silently. If a transaction error occurs with no watcher tracking it, nothing is reported. In each case the caller's charge listener should always get a clear outcome, failure or cancellation, so the UI never waits forever.

In the constructor, the Mpos instance is created inside a try block that catches IOException. When construction throws, `mpos` stays null, and the existing comment already admits that charge() will then fail on it. charge() calls `this.mpos.openConnection(false)` without checking, so it throws a NullPointerException. I'll guard the start of charge(): when `mpos` is null, report `paymentFailed` with an empty JSONObject, `ErrorType.INTERNAL_APP_ERROR` and `NOT_A_PROVIDER_ERROR`, then return. I'll update the constructor comment to match. I prefer this to rethrowing from the constructor because callers probably expect every problem to come back through the listener.

Two other paths end without telling the listener anything. When `ChargeStatePref.hasChargeRemaining` is false, the code logs and returns, and the listener may still be showing a wait message. Nothing failed there, only nothing is left to charge, so I'll call `chargeListener.cancelCharge()`. In the error handler, the recoverable branch only calls `transactionWatcher.startTryingUndoAck(errorType)` when a watcher exists. With no watcher nothing happens, so I'll add an else that calls `paymentFailed(errorLog, errorType, errorSdkCode)`. Where a watcher exists, the undo logic stays in charge of the outcome as it does now.

Tests should cover three cases. With a failing Mpos construction, charge() must call paymentFailed once with INTERNAL_APP_ERROR and never throw. A task with no remaining charge must trigger cancelCharge and not show the processing message. An error with a null transactionWatcher must reach paymentFailed with the same log, type and code. I still need to check that `chargeListener` is set before charge() can run.